DialogWindow no longer fits the widget base class it is built on. Its painting override doesn't hook into the current painting entry point, and its key shortcut lookup reads the wrong key value from input events. Dialogs should paint their frame and child content again and respond to their shortcut keys, matching how other widgets handle keys.

DialogWindow overrides paint(Graphics2, int, int) and calls super.paint at the end to draw its child. The base widget API around it has been renamed: other layout elements now override paintContent for their drawing, as OrkutTitlebarWidget does. So this override probably no longer matches the hook the framework calls, and the dialog's frame would not be drawn. I'll rename the override to paintContent and chain to super.paintContent, so the child still paints after the frame. Nothing else in the method body needs to change. Whether Window itself still has a paint method that could be confused with this one still needs a look.

In handleKey, lastKey is built from event.getKeyCode(). KeyboardShortcutsWidget now keys its shortcut table on event.getKeyChar(), so I'll do the same here to keep dispatchKey lookups consistent. The return contract stays the same: -2 when dispatchKey handles the key, otherwise super.handleKey. A test should check that a registered shortcut character dispatches and returns -2, and that an unregistered key falls through to super.handleKey.